The score rows in the list show a set of status marks after the player's name, numbered 1 through 8 and chosen from flags in the row's score data. I want each mark drawn as a proper score icon taken from the app's resources, not in the way marks are rendered today, so the row looks like the rest of the app. Which marks appear, their order and their precedence must stay exactly as they are now.

Today ScoreRowAdapter builds the name text once and caches it in builder.nameBuilder, so later binds of the same row object skip the work. Marks are added through builder.appendMark in a fixed order. There is one exclusive slot: mark 1, then 7, 8 and 2 are checked by flag bits in that order. If none of those bits is set, mark 7 still appears when the low 32 bits of previous are at least 880 and those of current are below 880. After that slot, marks 3 and 4 are checked on their own, and then mark 6 wins over mark 5. None of this decision logic needs to change. Only the way each mark is drawn changes.

I will route every call site through a separate icon-appending method on the builder instead of changing appendMark's body in place. With distinct names, it is obvious at each call that an icon is being inserted, and the compiler helps me find callers if I later remove the old method. Other callers of appendMark elsewhere in the project still need a look, to decide whether they also move to icons. Drawing icons needs the base module's resources, so this file imports com.renlano.client.android.app.base.R. The new builder method and its drawables live in other files and have to be added as well.

A test should pin down the icon sequence for representative flag combinations. It should check that 1 suppresses 7, 8 and 2, that 3 and 4 can both follow, and that 6 suppresses 5. It should also cover the threshold fallback exactly: previous 880 with current 879 shows 7, while previous 879 does not, and current 880 does not. Finally, it should check that a second bind reuses the cached nameBuilder.